Starting TeaspoonActivity with shared text gets through the state holder and the content, then fails when the launcher's screens compose. ComposeLambdaDispatcher2 throws for every case, including case 0, so the screens never run, and the start test can only check that case 0 "waits in ComposeLambdaDispatcher2.2.java". Case 0 should compose the launcher's screens: render the activity's screen effects, then hand the back stack and the activity's account menu manager, disc binder and device type to the navigation host. Startup should then get as far as the screens' own content.

Today `invoke` throws an IllegalStateException naming the case id, whatever the case. I'll switch on `caseId` and bring in case 0 only. The default branch keeps the exact message, so the other cases behave as they do now. Case 0 follows the usual composable shape. When `composer1.I((changed & 3) != 2, changed & 1)` is false it calls `composer1.s()` and skips. Otherwise it brackets the body with `dsn.d()` checks, so `f()` and `c()` only run as a pair, and it returns `wcq.a`. The body casts `firstCapture` to TeaspoonActivity and calls `getScreenEffects().Render(composer1, 8)`. It then reads `accountMenuManager`, `discBinder` and `deviceType`. For each one that is null it calls `whn.c` with the field's name, and if that call returns, it passes null on.

The pending body calls `FeedbackSheetRenderer.showPrivacyAdvisor`. Whether the build has a matching entry there still needs a look. The navigation host's signature takes `hsv`, `owo`, `tal`, `kbo`, a composer and an int. I'd rather call it through a small AttachmentUiKt2 that carries only that signature and throws until its body arrives. The argument types then have to line up. ElementList must implement `hsv`, DiscBinder must extend `tal`, and PixelModel must satisfy `kbo` through its `ordinal()`.

Other pieces have to change too. TeaspoonActivity needs public `accountMenuManager`, `discBinder`, `deviceType` and `screenEffects` fields, plus a `getScreenEffects()` getter. ActivityGraph has to fill those fields: the device type from the app's PixelModel provider, the screen effects with a new ScreenEffects, and the other two from new scoped providers in AppComponent. I also need to confirm the activity's imports cover `owo`, DiscBinder and ScreenEffects.

The start test should pin down the new point where startup stops. Since `Render` runs first and has no body, the failure message should become "ScreenEffects.Render: its body is in no file" instead of the case 0 message. The test still has to idle the main looper afterwards.